Several classes import RxJava and AndroidX types under short, meaningless aliases such as c_2, b_2, a_2 and k_2. This makes the code hard to read and search. Referring to Disposables, CompositeDisposable, BehaviorProcessor and MutableLiveData by their real names would make the code clear again, with no change in behaviour.

In NoSubscriptionDialog, `io.reactivex.disposables.Disposables` is imported as `c_2`, and the `subscription` field starts as `c_2.empty()`. The alias adds nothing, and a reader has to look at the imports to learn that it means Disposables. The same alias is used in other classes, such as the preorder navigators, UserDataFragment, SpecialOffersFragment and HomeScreenFragment. There are also `b_2` for CompositeDisposable, `a_2` for BehaviorProcessor and `k_2` for MutableLiveData. So I am renaming across the project rather than in one file.

The fix is to drop the `as` clause and use the plain type name at each use site. The calls stay the same: `empty()` stays `empty()` and `disposed()` stays `disposed()`, so behaviour does not change. I need to check that no file already has a different symbol called Disposables or CompositeDisposable, which would clash once the alias is gone. I also need to leave truly different aliases alone, such as `CartItem as PreorderBranchesSingle`. A compile of the whole project is the main check. No new test is needed.